The hand-written serializers for the exchange query responses (the full derivative orderbook response, spot orderbook, spot orders by hashes, aggregate market volumes and others) depend on kotlinx.serialization internals: the plugin-generated descriptor class, the internal list serializer and the unknown-field exception. That ties the generated code to one library version and makes it fragile to compile against others. Port these serializers to the library's public API while keeping behaviour the same: same serial names, both fields optional, empty lists omitted, and a serialization error when an unexpected field index appears.

Today the KotlinxSerializer for QueryFullDerivativeOrderbookResponse builds its descriptor by constructing a PluginGeneratedSerialDescriptor named after TYPE_URL with a declared element count of 2, then calling addElement for "bids" and "asks" with the optional flag set. Both lists are encoded and decoded through ArrayListSerializer wrapping TrimmedLimitOrder.KotlinxSerializer. An unexpected element index throws UnknownFieldException(index). All three are internal or plugin-facing pieces of kotlinx.serialization, and the sibling files for QuerySpotOrderbookResponse, QuerySpotOrdersByHashesResponse and QueryAggregateMarketVolumesResponse use the same pattern. The companion object also declares its own serializer() returning KotlinxSerializer next to the @Serializer(forClass = ...) object.

The cause is reliance on API the library does not promise to keep stable. The public equivalents exist. buildClassSerialDescriptor with element<List<TrimmedLimitOrder>>(name, isOptional = true) gives a descriptor with the same serial name, the same element names in the same order and the same optionality. ListSerializer from builtins replaces ArrayListSerializer. A plain SerializationException with the message "An unknown field for index $index" replaces UnknownFieldException. One option is to keep the internals and just opt in everywhere. I don't want that, because it leaves the code pinned to internals. Only throwMissingFieldException still has no public substitute, so I keep it and add a file-level OptIn for InternalSerializationApi rather than annotating each call site.

I also drop the companion's hand-written serializer() function. It duplicates what the @Serializer(forClass = ...) setup is meant to provide, and it probably conflicts with the serializer lookup the plugin produces. Before removing it I need to check the call sites in the project and confirm that QueryFullDerivativeOrderbookResponse.serializer() still resolves to KotlinxSerializer. I don't touch the companion anywhere else.

There are some edge cases. element<List<TrimmedLimitOrder>> resolves the element descriptor through the reified serializer lookup, so TrimmedLimitOrder, and Level and TrimmedSpotLimitOrder in the sibling files, must have a serializer that lookup can find. If one doesn't, descriptor creation fails at initialization, and I should check that for each element type. The element descriptors will now be real list descriptors, which is more accurate than before, but any format that inspects element descriptors should still behave, since the list kind is what they expect. Callers that catch UnknownFieldException specifically would no longer match. UnknownFieldException is itself a SerializationException, so anything catching the broader type keeps working, but specific catch sites still need a look. The encode paths keep the same condition, shouldEncodeElementDefault or a non-empty list, so empty lists are still omitted. The sequential and indexed decode paths keep their seen-bit bookkeeping unchanged.

The same rewrite applies to every sibling response file with this pattern. That means replacing the imports, rebuilding the descriptor, swapping ArrayListSerializer for ListSerializer at every call, and changing the exception in the else branch. In QuerySpotOrdersByHashesResponse a comment names UnknownFieldException, so it needs to name SerializationException instead.

A test should pin down several things. First, a round-trip of a response with non-empty bids and asks through the protobuf format yields an equal object. Second, empty lists are omitted on encode and restored as empty on decode. Third, the descriptor's serialName equals TYPE_URL, with element names "bids" and "asks" at indices 0 and 1, both optional. Fourth, feeding an unexpected element index produces a SerializationException. Finally, the companion still yields the custom serializer, so existing callers keep getting the same behaviour.